If the custom properties file can't be read once, for example because it is temporarily missing, SrdmCustomProperties stays stuck with an empty set. Every later lookup returns null, even after the file becomes readable. A failed load should leave things so that the next call tries again.

Right now load() assigns a fresh Properties to this.properties before opening the file. If the FileInputStream constructor or properties.load throws, the field is already non-null but empty. The existing comment says so: later calls get null values rather than retrying. The lazy-load check elsewhere probably tests the field for null, so a single IOException disables the file for the life of the singleton. I'll fill a local Properties and assign it to the field only after the read completes. A failure then leaves the field as it was (null on first use), and the next call attempts the load again.

Since the field is now published after being built, I'm also making it volatile, so other threads see the fully loaded object and not a half-populated one. The surrounding accessor's null check and synchronization still need a look, because concurrent first calls could each run load() redundantly, though harmlessly. A test should make the first load fail, then make the file readable, and check that a later lookup returns the real value instead of null.